The long-press listener that opens popup menus for search result rows logs through an unclear helper type with one-letter method names. This happens whenever a row has no stored anchor point. Those calls are hard to read and do not match the standard Flogger API that the rest of the search and dialer code is moving to. The listener should log through the same public logger API as its sibling classes. It should keep each log site's class path, method name, line number and file name, and the "popupMenuAnchorPoint is null." message exactly as they are, so existing log output and filtering keep working.

The listener's switch has four branches, one per row holder kind. The branches cover DefaultDirectoryContactViewHolder, CallLogRowHolder in case 0, RecentRowHolder in case 1 and DirectoryContactRowHolder in case 2. Each branch reads the holder's popup anchor point. When the point is present, the branch shows the popup and then clears the point, either popupMenuAnchorPoint or contactRowInfo depending on the holder. When the point is absent, the branch only writes a log line. That logging path fetches the holder's static logger through `b()` and casts the result to a type named `aadb`. It then attaches a log site with `l(...)`, passing a class path, "setListenersForPopupMenu", a line number and a file name, and emits the text with `u(...)`. The names are unclear, and nothing here says what they mean.

The neighbouring classes are already being moved to GoogleLogger. The view holders declare `GoogleLogger.forInjectedClassName(...)` loggers, and listeners such as BusinessMatchLongClickListener and CallLogMenuItem cast to `GoogleLogger.Api`, call `withInjectedLogSite(...)` and finish with `log(...)`. This file has to follow the same pattern, or it will no longer compile against loggers whose declared type changes. It would also read differently from every other listener. So I import `com.google.common.flogger.GoogleLogger` and change all four branches to the same shape. Each branch gets a `GoogleLogger.Api` local, a cast to `GoogleLogger.Api` around `withInjectedLogSite(...)` with the same four arguments, and `log("popupMenuAnchorPoint is null.")` at the end.

I could rewrite each call as a fluent chain without the local and the casts, but I keep the casts and the local variable deliberately. They mirror the form used in the sibling files, and they leave the control flow and the log site arguments easy to compare with the old code. I also keep the log site strings and line numbers (328, 274, 356, 307) exactly as they are. Injected log sites are how these messages get attributed to the real view holder classes, so changing them would break log attribution.

The level accessor is an open point. In BusinessMatchLongClickListener the old `b()` call becomes `atInfo()`. In this file I am only changing the type, the site call and the emit call, and I leave `DefaultDirectoryContactViewHolder.logger.b()` and the three other `b()` calls as they are. Whether `b()` still resolves once those holder loggers are declared as GoogleLogger needs a look. If it does not, it should probably become the matching level method, most likely `atInfo()`, to agree with the other listeners. The four holders' `logger` fields also need checking, to confirm each one has actually moved to GoogleLogger.

For tests, the key behaviour is the null anchor branch. Each of the four cases should, when the holder's anchor is missing, log "popupMenuAnchorPoint is null." once. The log site should carry the expected class path, method name, line number and file name, and no popup should open. When the anchor is present, ActionListPopup.showAt should run with the anchor view and the holder's data, and the holder's stored point should be cleared afterwards.